The SDK CORS device settings screen has several rough edges. If the port or mode field holds text that is not a number, saving or fetching mount points crashes instead of showing a message. Each time the SDK option is selected, the stored mount is appended to the mount list again, so the list gains duplicate entries. Fetching mount points can start overlapping connections, and a connection can keep running after the user leaves the screen. A large source table that arrives in pieces is never parsed. The screen should reject bad numbers with a toast, keep the list clean, and fetch reliably.

On save, the screen checks the port and mode text only for emptiness. It then calls Integer.parseInt on the port and Integer.valueOf on the mode. Any non-numeric text therefore throws NumberFormatException out of the click handler and takes the app down. The mount-point fetch has the same problem: it builds its ConnectionParam with Integer.valueOf(hostPort) inline, with no guard. My fix is to wrap each conversion in a try/catch for NumberFormatException, show R.string.setting_number_invalid, and return. I still need to confirm that string resource exists. I'm also considering a regex or a numeric input type, but that would only cover the fields and not every path into them. Catching at the conversion point also handles values that overflow an int. I parse the mode once into a local before any ConfigUtil setter runs, and then pass that local to setSixentsType. That way nothing is half-saved when the mode is bad. The port check already runs before the setters.

The method that fills the SDK fields from ConfigUtil appends the stored mount to mMounts and selects index 0. Nothing ever clears the list. Its comment says index 0 is the first entry added since the view was created, so repeated selections pile up duplicates, and index 0 may be a stale value rather than the current stored one. The text fields are simply overwritten with stored values, so the spinner should match them. I clear mMounts before adding the mount, which makes index 0 the stored mount every time.

The fetch creates an anonymous ImpTcpClient, starts it, and drops the reference. A second tap opens a second connection while the first may still be running. Nothing stops either connection when the fragment goes away, so a late callback can touch a dead UI. I keep the client in a field. Before creating a new one, I call Stop on the old one if it exists. In a new onDestroy I also call Stop when the field is non-null. That handles the cases where the user backs out mid-fetch or the fragment is torn down. Stopping a client that has already finished should be harmless, but I need to check that ImpTcpClient.Stop tolerates being called twice or after completion.

dataSourceRecv currently treats each chunk as a complete reply. It bails unless the chunk starts with "SOURCETABLE 200 OK", so a source table split across reads is either ignored or parsed from its first chunk only. I give the client its own StringBuilder that appends every chunk. I parse only when the accumulated text starts with the header and also contains "ENDSOURCETABLE". Because the buffer is per client instance, a new fetch starts empty.

This leaves some edge cases. A reply that never contains the end marker now yields no list, which seems better than a truncated one. Bytes are still decoded per chunk with the default charset, so a multibyte character split across reads could garble. That is acceptable for the ASCII mount names involved. If more data somehow arrives after the end marker, the list would be built again. I'll watch for that, but it shouldn't occur with a normal NTRIP reply.

Tests should cover several cases. Saving with non-numeric or overflowing port or mode shows the toast and writes nothing. Reselecting SDK repeatedly leaves exactly one mount entry. A source table delivered in two chunks is parsed once, after the end marker arrives. Starting a second fetch stops the first, and destroying the fragment stops any pending client.